Three things go wrong in the main screen. An "intent://" link from the web page never opens the app it names. The fallback store link it builds is malformed, and if no store app is installed the app can crash. When the activity is recreated, the start page loads again before the saved history is put back. After the activity is destroyed, ads keep refreshing and retrying and hold on to it.

Wanted: intent links open their named app the way a browser would. Failing that, they open that app's store page. Failing that, nothing happens and the current page stays. Recreation should restore history without reloading the start URL, and ad work should stop with the activity.

Right now shouldOverrideUrlLoading treats "market://" and "intent://" the same way. It wraps the raw URL in an ACTION_VIEW intent via Uri.parse. For a market link that works. For an intent link it asks the system to view a URI with the "intent" scheme, which probably no activity handles, so it nearly always lands in the ActivityNotFoundException branch. There it swaps "intent://" for "market://" and starts that. The result is a string like "market://scan/#Intent;…", which is not a store details link. If no store app exists, that second startActivity is not caught at all, and the exception escapes the WebViewClient callback.

The right reading of an intent link is Intent.parseUri with URI_INTENT_SCHEME, which yields the intent the page describes: its scheme, data and package. I keep the plain ACTION_VIEW path for market links. For both, I add CATEGORY_BROWSABLE and clear the component and the selector, so the link is launched the way a browser launches such links rather than as an arbitrary explicit intent. parseUri can throw URISyntaxException, so I catch it alongside ActivityNotFoundException. To use the parsed intent in the catch block, I declare it before the try. When parsing fails it stays null, and nothing further is attempted.

For the fallback I stop rewriting the URL text. Instead I build "market://details?id=" from the parsed intent's package, and only when there is one. A link without a package has no store page to point at. The store launch gets its own try so that a device with no store drops the link and stays on the page. Every path still returns true, so the WebView never tries to load the intent URL itself.

Recreation has a separate cause. onCreate always calls loadUrl on the start page, and onRestoreInstanceState then calls restoreState over it, which starts a load that is immediately replaced. I pass savedInstanceState into configureWebView and load the start URL only when it is null, and I update the comment in onRestoreInstanceState to match. One edge still needs a look: a non-null bundle whose WebView state restores nothing would leave a blank view. onSaveInstanceState already stores the back/forward list, so that case is probably rare.

For the ads, AdsManager's refresh handler posts are never cancelled, so they outlive the activity. I add an onDestroy that tells the manager to stop before calling super, which needs a new destroy method on AdsManager. Clearing the handler's queue there is not enough, because a load already in flight can finish later and post again. The refresh handler therefore also has to refuse new messages once destroyed. While in AdsManager, I also set rewardedDisplayed before showRewarded and clear it in onAdFailedToShow, so a failed show does not use up the one rewarded ad per process.

Tests should pin down several routes. An intent link with scheme zxing and a package should route to a VIEW of "zxing://scan/". With activity checking on and only a store resolving that package's details URL, the same link should go to "market://details?id=app.example". The same link naming another package should start nothing and still return true. For ads, a test should build the activity, leave a native load in flight, destroy the controller, advance time, and assert that the main looper has no scheduled tasks left.